Two REST integration tests are stepping on shared state. The profile-details update test sends the full attribute list for the shared test profile back through the details endpoint. That endpoint stores the attributes exactly as sent, so running the test changes settings on the profile every other test relies on, and the results then depend on test order. Separately, the rule-update test posts a rule with no mapping to any attribute, which probably does not match what a real rule looks like. The tests should stay isolated from each other, and the rule payload should be realistic.

Today profileDetailsAreUpdatedAndReadBack reads the attributes of repo.profileId. It changes the Price description to "restit-price" and PUTs the whole list to the profile's details endpoint. Then it reads Price back by attributeId and checks the description. The update stores the attribute list as sent, so whatever the test submits becomes the shared profile's state. That leaks into later tests that assume the profile's original configuration. I could try to snapshot and restore the attributes afterwards, but that is brittle, and a failed restore leaves the shared profile damaged. A cleaner choice is a throwaway TestRepository, "restit-pd", created with the token and removed in a finally block. The test then runs the same read-modify-PUT-read cycle against pd.profileId. One edge case: if create fails partway, remove still runs. I should check that TestRepository.remove tolerates a partially created repository.

In ruleIsUpdatedThroughPut, the rule body has ruleTypeCode, operator, value1, validInd and andOrInd but no ruleMappingList. I will add a ruleMappingList that has one entry. Its objectId is the Price attribute's id, looked up with RestApiClient.attributeIds(token, repo.repositoryId).get("Price"). The same rule fragment is used for both the POST and the PUT, so both requests carry the mapping. I should confirm that attributeIds returns a map keyed by attribute name and that Price exists in the shared repository. Otherwise the objectId would be sent as a JSON null.

The assertions stay the same. The details test still pins down that the updated description is returned when the attribute is read. The rule test still expects a 200 or 201 on create and a 200 on update, now with a mapped rule. No production code changes.